The dialog-based component editors for kinetic weapon, food, use effects, weapon and several others each repeat the same code. That code covers the entry row, the edit icon button that opens a dialog, a draft value that is only handed back on confirm, the dialog shell, and a label-and-switch row for boolean fields. The copies already drift apart in small ways, such as their comments and icon arguments. Adding another editor means pasting all of it again. I want these editors to share one row, dialog and switch layout, so each wrapper only has to describe its own fields, with no change to how the dialogs look or behave.

Right now `KineticWeaponComponentWrapper` builds its own `DataComponentEntryRow`. Inside it is a `Box` sized to `DataComponentEditorDefaults.entrySize.height` and aligned to `CenterEnd`. The box holds a remembered `showDialog` flag and an `IconButton` showing `Icons.EditNote` with a null description. When the flag is set, it calls the public `KineticWeaponEditorDialog`. That function remembers a draft `editing` seeded from `value` and shows a `SimpleAlertDialog` titled `Text(key)`. On confirm the dialog calls `onValueChange(editing)` and returns true. Its content is a `Column` limited to `heightIn(max = 480.dp)`, scrollable vertically, spaced by 12.dp and aligned to the start. The food, use-effects and weapon wrappers contain near-identical copies, and food and use-effects also hand-roll a `Row` with a `Text` label and a `Switch`.

The cause is simply that nothing shared exists for this pattern, so every wrapper owns the whole thing. I want three shared pieces. `DialogComponentRow(key, removeAction, modifier)` will own the row, the icon button and the show flag, and hand its content an `onDismissRequest`. `ComponentEditorDialog(key, value, onValueChange, onDismissRequest, modifier)` will own the draft, the confirm handling, the `Text(key)` title and the content column, and pass the content an `editing` value plus an `edit` callback. `ComponentSwitch(key, suffix, checked, onCheckedChange)` will replace the label-and-switch row.

There is another option the code suggests: keep per-component `...EditorDialog` functions and only factor out the row. That still leaves the draft, confirm and column boilerplate in every file. That boilerplate is where the real duplication is, so I would rather lift it too. It has to be generic over the component type, with the draft exposed as `editing` and `edit` instead of a delegated `var`.

Kinetic weapon is the only one of these that needs the 480.dp height cap and vertical scroll. So the shared dialog takes a modifier for its column, and `KineticWeaponComponentWrapper` passes `Modifier.heightIn(max = 480.dp).verticalScroll(rememberScrollState())`. The shared column should keep the 12.dp spacing and start alignment that every copy uses today. Otherwise the layout shifts. The field lambdas change mechanically from `editing = editing.copy(...)` to `edit(editing.copy(...))`, and the wrappers become expression bodies. Inside `KineticWeaponConditionEditor` the `Row` becomes a `ComponentSwitch`. Turning it on still yields `Optional.of(KineticWeapon.Condition(0))`, and turning it off yields `Optional.empty()`. After that, the now-unused imports go away: `Box`, `Row`, `height`, `Icon`, `IconButton`, `Switch`, the state delegates, `Alignment`, `SimpleAlertDialog` and the icon imports.

Edge cases are mostly about preserving semantics. Today the draft is `remember { mutableStateOf(value) }` with no key, and the helper should do the same. Cancelling still discards edits, and only confirm calls `onValueChange`. Reopening the dialog starts from the current `value`, because the dialog leaves composition when it is hidden. `KineticWeaponEditorDialog`, `FoodEditorDialog` and the others are public and are about to disappear. I still need to search the project for callers outside these wrappers before deleting them. The other dialog-based wrappers that change alongside these need the same conversion so the shared helpers don't sit beside leftover copies.

A test should pin down a few things. Editing fields and then dismissing must not invoke `onValueChange`. Confirming must pass the fully edited value, with each field writing to the right `copy` property. In particular, `contactCooldownTicks` and `delayTicks` must not get swapped, and neither must `sound` and `hitSound`. The condition switches must produce a zero-valued condition when enabled and an empty optional when disabled. It is also worth checking that the kinetic weapon dialog still scrolls within the height cap, while the food and use-effects dialogs stay unconstrained.